Several onboarding fragments use misleading names. A follow listener is called `screenKey`, page-listener constructors name their fragment argument `activity`, and step methods are named for something other than what they do. Rename these so the names say what the code does, with no change in behaviour.

In this followable-list fragment, the `SimpleFollowListener` built from "onboarding_" plus the lowercased screen name lives in a local called `screenKey`. It is then passed to `controller.init` as the follow listener. `FollowableRequestListener` extends `ActivityPageListener` but is typed on `FragmentOnboardingFollowableList`, and it still names its constructor argument `activity`. Both names mislead anyone reading the code. I rename the local to `followListener` and the parameter to `fragment`.

The same confusion runs through the sibling onboarding classes. The contacts base class has a `screenKey` field and a `getScreenKey` getter, which the friends step calls. Its `ContactsRequestListener` and the swipe-to-save callback also use `activity` for a fragment. In the onboarding base, `advanceStep` only shows the next button and `showSendBar` only hides it. In the swipe step, `setSwipeEnabled` really reloads products, so its argument should be named for forcing the reload. I rename all of these together so every caller compiles, and I leave `ActivityPageListener` itself alone. The rename should not change behaviour, so the existing onboarding tests should simply keep passing.